AdManager keeps ad-tracking values in fields named channel, province, version, oaid and scale. These names have nothing to do with what the fields hold: ecpm values, the last shown placement, and an average ecpm. The report-record screen and the ad code read as though they show a channel, a province, a version and a device id. Give these values names that say what they hold, with no change in behaviour.

The record screen builds its A0/A1/A2 labels this way. A0 comes from getOaid and getVersion, which hold the most recently shown placement code and its ecpm. A1 comes from getRewardHighAdId and getProvince, the ecpm for rewardads_high. A2 comes from getRewardA6AdId and getChannel, the ecpm for rewardads_high_A6. Only a Chinese field comment explains this mapping, so anyone reading the activity or RewardVideoAd2 is misled. The float scale is really the ecpm average that xm_jsbridge_syncEcpmAve sends over, and it is reported as ad_loading_average_ecpm.

I'll rename the fields and their getters and setters in place: lastShownAdId, lastShownEcpm, rewardHighEcpm, rewardA6Ecpm and ecpmAverage. Adding aliases would leave the confusing names in use. Defaults stay as they are: "0" for the two reward ecpms and "" for the last-shown pair. The comment in the activity has to describe the new getters. All callers need updating: NativeBridge, the reset and set paths in RewardVideoAd2, and the screen test's setup, which should still check that A0 shows code-a0 and 88.0. A search for any remaining uses of the old accessors is still needed.